The screen tests compare the colour at the middle of an image that Glide shows in an ImageView, such as the guide banner and the call screen's mute icon, with the exact colour of the one-colour drawable it was asked to load. Glide's disk cache keeps opaque images as JPEG, so a channel can be slightly off, and then these tests fail even though the right image is on screen. They should pass when a channel is only a little off.

Today `shownColour` polls the view, sleeping 25 ms and idling the main looper, up to 400 times until it holds a `BitmapDrawable`, then returns the middle pixel. `colourOf` decodes the drawable resource and returns pixel (0, 0). The tests call `assertEquals` on the two ints, so it is exact equality. Once Glide has stored the bitmap as JPEG, the colour it reads back can differ by a few units in a channel, and the exact match breaks.

I will merge the two helpers into one `shows(view, drawable)` that returns a boolean. It takes each of the four 8-bit channels (alpha and the three colours) by shifting 0, 8, 16 and 24 and masking with 0xff. It accepts the match only if no channel differs by more than 8. I prefer this to loosening each call site, because the tolerance then sits in one place. The cost is that a failing `assertTrue` no longer prints the two colours. The callers in GuideActivityTest and CallActivityTest switch to `assertTrue(Screens.shows(...))`. The mute and un-mute checks should still tell the two icons apart, which assumes their colours differ by more than 8 in some channel. That probably holds, but it is worth a look.